ImageGridAdapter and several presenters take their host screen as a type named `a_2`, imported from an unclear package `f.u.a.b.a`. That name says nothing about the object. They should take the lifecycle-aware activity type that callers really pass, so signatures read clearly and match across the app.

Right now ImageGridAdapter stores its context as `a_2` and accepts it in its constructor next to the image list and a RequestContext. Presenters such as FeedBackPresenter, SharePresenter, CouponPresenter, StoreUpdatePresenter, AddAddressRequester, SmsCodeModel and CartPresenter2 take the same `a_2` and hand it to RequestWrapper together with the RequestContext. The type name is opaque, which makes it hard to tell what those methods expect. The RequestWrapper use suggests it is an activity whose lifecycle bounds the request. The rxlifecycle2 RxAppCompatActivity is probably the class behind it.

I'll swap the import and parameter types to RxAppCompatActivity and leave the method bodies alone. Other options would be to wrap it in a new alias type or to widen it to a plain Context, but neither fits: RequestWrapper probably needs the lifecycle provider, and a one-to-one rename keeps the behaviour the same. Every caller, RequestWrapper's own constructor, and callbacks like MySelfCallback that receive the activity all need the same change, or they need a check that they still compile. A build is the main check. A small test could still confirm that the adapter keeps the activity it is given.